The tab click listeners in the text/sticker editors switch panels by passing raw integers such as 8 and 0 to setVisibility, and one needs a comment explaining what those numbers mean. Readers should see the intended visibility states directly in the code.

TabOneClickListener hides the keyboard, then sets fontGrid and colorGrid to 8 and colorGrid2 and colorsLayout to 0, so that only the shape grid and its bar remain. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE. The literals are correct values, but they depend on the reader knowing Android's constants, and the comment exists only to translate them. I want to use View.GONE and View.VISIBLE by name and trim the comment to its remaining point, that exactly one grid panel is left visible.

This changes no behaviour, because the constants have the same values. The sibling listeners (TabTwo, TabThree, the Frame, Font and Sticker tab listeners, TextFontClickListener and the ones using stickerPath) use the same pattern and get the same treatment, keeping them consistent. I still need to confirm that View is imported in each file that did not already reference it. A test only needs to check that each tab still shows its single panel and hides the rest.